The download-app screen crashes while it builds the invite tip text instead of showing it. The highlighted parts of the tip (the "10%" figures and the other marked pieces, including the clickable one) are meant to be colored, but their color is never actually defined. The screen should open normally and show the tip with those parts in one consistent highlight color that is defined in the app's theme resources, not in code.

Right now every ForegroundColorSpan in the tip-building code gets its color from Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException the first time the first span is built, before mIinviteMsgTxt.setText(style) runs. That is the crash. Filling in hex literals would fix it, but the same color is repeated four times and would stay out of the shared palette. I would rather read one resource color, R.color.visible_color1, through getResources().getColor for all four spans. That keeps the color in one place and in line with the rest of the UI. The no-theme getColor overload is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but the plain call behaves the same and is the smaller change here.

visible_color1 has to exist in the colors resources, so I need to check that, or add it there alongside this change. The Color import may be left unused afterwards. The span bounds stay as they are. str1 and the click target are empty strings whose meaning is unclear; indexOf("") gives 0, so those spans are zero-length at the start. The "10%" spans depend on downloadapp_tip actually containing that text, because a -1 index would make setSpan throw, so the strings are worth a look in every locale. A test should open the activity, confirm it no longer crashes, and check that the "10%" ranges carry a ForegroundColorSpan with the resource color.